In StartTest, every test that drives the host repeats the same three lines. Each one feeds the typed lines to a Host through a UTF-8 input stream, captures what it prints, and splits the output into screens on the prompt. The duplication makes the tests longer than they need to be and harder to read. It also invites drift if one copy ever changes, for example the charset or the separator. The wanted outcome is that each test states only the lines it types and then checks the screens it gets back, with identical behaviour.

Right now each test in StartTest builds a ByteArrayOutputStream, wraps the lines' UTF-8 bytes in a ByteArrayInputStream, and runs a new Host with a PrintStream over the buffer set to autoflush and "UTF-8". It then splits the printed text on "\n> " to get one element per screen. Both tests here, the text gallery one and the image gallery one, do exactly this. The assertions index into the resulting array, so screens[1] or screens[3] means the screen after a given typed line. The only thing that differs between them is the lines string.

I'll pull the three lines into a private static helper that takes the typed lines and returns the array of screens. It gets a short doc comment saying each screen follows its line. A local lambda or a JUnit rule would be heavier for no gain. Folding the lines into a shared fixture would also be a poor fit, because each test chooses its own lines after writing its own files. The helper must keep the exact charset on both ends and the exact split separator. Every index the assertions use depends on that split. The first element is whatever precedes the first prompt, so it must stay in place to keep the indices unchanged. The helper throws Exception, which the tests already declare, so no signatures need to change.

Nothing else in the file has to change beyond replacing the inline blocks with a call. Any other test in the class that drives Host the same way should probably use the helper too, and that still needs a look. No new test is required, because the existing assertions pin the behaviour. If they keep passing unchanged, the refactor preserved the screen boundaries and the indexing.